The image presentation class is hard to read because of leftover placeholder names and magic values. Its Glide target callbacks take parameters named p1 and p2, and there is a redundant cast and temporary in onResourceReady. The settings event handler calls its ConfigText argument mutableText, the fuel handler uses a one-letter float, and the preferences file is opened with a bare 0 for its mode. I want these cleaned up so the code reads clearly, with no change at all in behaviour. It is part of a wider readability pass across the app.

Right now ImagePresentation opens "com.example.customscreen.lite_preferences" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant is equivalent and says what it means. The CustomTarget overrides take p1 and p2. onResourceReady casts a Drawable that is already typed as Drawable into a local and then passes that local to setImageDrawable. captureScreen declares the Bitmap on one line and assigns it two lines later. The names mutableText and f give no hint of what they hold. None of this is a bug. It is just noise that makes the class slower to read.

My plan is to keep every edit purely local. I'll name the callback parameters the way Glide's own signatures do, placeholder and transition, and pass resource straight to imageView.setImageDrawable. In captureScreen I'll declare bitmap where takeScreenshot() is called. The start timestamp still gets taken before the screenshot, so the elapsed measurement and its comment stay correct. mutableText becomes configText, since the type is ConfigText and the switch only reads configText.text. f becomes fuel. The computation alpha * mode / 100f and the "%sL/%sKM" format stay identical, so the comment's example of 6.0 for alpha 5 and mode 120 still holds. I'll keep using MODE_PRIVATE instead of reworking the preference access, because that odd inline assignment to AppUtils.preferences may be relied on elsewhere, and changing it would go beyond a readability pass.

The other files in this pass follow the same rules: a resource id in place of a numeric literal in AMapPresentation, inlined temporaries, and renamed parameters in SpeedLimitEvent and the AppUtils log helpers. I need to check that Context is already imported in this file. I also need to check that nothing refers to the renamed parameters. These are all local names, so callers should be unaffected, but EventBus subscriber methods are found by annotation and parameter type, and those don't change. I'm leaving the fuel string formatting exactly as it is, including the float-to-string output, so the display is unchanged.

There is no new behaviour to test. What a check should pin down is that onGaeiFuelInfoMessageEvent still renders "6.0L/…KM" for alpha 5 and mode 120, and that a Glide load still puts the drawable on imageView. A plain compile plus the existing runs of the presentation is the main safeguard.